The camera-binding and query-handling code declares its lifecycle owner and barcode reader with opaque, unclear type names (androidx.lifecycle.t_2, p2.e_2). That makes the code hard to read and maintain. Signatures should state plainly that they take a LifecycleOwner and a ZXing MultiFormatReader.

CameraBinder keeps a lifecycleOwner field typed as androidx.lifecycle.t_2 and a reader field typed as p2.e_2, and its constructor takes the same types. QueryHandler has the same two parameters in its constructor and casts its stored owner and dataSource to those types before it builds the binder. LifecycleOwnerLocal imports t_2 only to get a class loader. Nothing in these names says what the objects are. From how they are used, they are the lifecycle owner and the ZXing reader, so I am switching every declaration and cast to androidx.lifecycle.LifecycleOwner and com.google.zxing.MultiFormatReader. Behaviour should not change.

The other unclear types, such as D.b_2, O.k_2, v0.V_2 and g3.c_2, stay as they are for now. Renaming too much at once risks mistakes. This change has to reach every place that constructs CameraBinder or QueryHandler and every cast, otherwise the build breaks. I still need to check the remaining references to t_2 and e_2 in the project. There is no runtime logic to test. A successful build, plus a scan that still binds the camera and decodes, should confirm nothing moved. The reflection lookup in LifecycleOwnerLocal should still find the class loader.